On the nominate team member form, a user can submit without answering some text questions. This happens when those rows have never been shown, so they never reported an answer. Submission should be blocked, with the usual alert, until every text question has an answer. Otherwise nominations arrive incomplete.

Right now the submit path in ClickListener only checks whether answerMap or multiLineAnswerMap holds an empty string. A text question only lands in those maps once its row reports an answer. A question whose row has not been shown is simply missing, and the check passes even though the user never answered it. The existing comment even admits this gap.

I'd rather not pre-fill both maps with empty entries for every question, since that touches how the rows report answers. Instead I'll compare counts. If answerMap.size plus multiLineAnswerMap.size is less than the number of entries in ctx.questionTypes equal to 0 or 1, then some text question is missing and I show the same alert. This assumes types 0 and 1 are the single-line and multi-line text types, and that each question is keyed only once across the two maps. Both need a check, because a duplicate key could hide a missing one. A test should cover a form whose text rows were never shown and confirm that submission is refused.